Exporting the serialized Mygst03 records silently hides read failures. A corrupt or unreadable input stream is logged and treated like the normal end of the data, so a partial export gets written as if it were complete, and the user sees no error at all. Only a genuine end of stream should finish reading. Any other failure should abort the export without writing the file, and it should be shown to the user.

Today the read loop wraps ois.readObject() in a catch of Throwable. It logs "error reading", sets o to null, and the loop then stops with whatever records it already holds. The normal end of stream, which ObjectInputStream reports as an EOFException, goes through that same path, so EOF and real corruption (ClassNotFoundException, StreamCorruptedException, other IO errors) can't be told apart. The code then goes on to write the file from a truncated list. I'll narrow the catch to EOFException, so only true end-of-stream becomes o = null. Everything else propagates to the outer catch (Throwable). That catch already logs "error generating", and from there the export ends without writing the file and closeIO(ois) still runs.

The existing handlers only log, which leaves the user unaware. So both the inner "error exporting" catch and the outer "error generating" catch will also pop a JOptionPane error dialog showing x.toString(). Tests should check three things: a clean stream exports every record with no dialog, a stream that is corrupt partway through writes no file and reports an error, and an empty stream finishes quietly.